When a page request in the latest-recipes list fails, that page is skipped for good. The next scroll to the bottom asks for the page after it, so those recipes never show up. After a failure, the next scroll should retry the page that failed.

In the scroll listener, when the last visible item is the final entry in recipes, the code calls loadPage(++page). So page is incremented before the request goes out. The error callback only sets canLoadMore back to true and clears loading, and page keeps its new value. The next scroll then increments it again and jumps past the page that failed, which the existing comment admits.

The simplest fix is in the error handler: set fragment.page to pageNumber - 1. The next ++page then yields the failed page again. I set it from pageNumber rather than decrementing page, so the value stays correct even if page has moved on in the meantime. Changing the scroll listener to increment only on success would touch more code, and I only need to update its comment. A test should make page N fail, scroll again, and check that the request asks for N, not N+1.